Two local variables in ColonyIntelligenceBrain have names that hide what they hold. The nest chamber in the quarry-scheduling path is called `ch`. The resolved siege target in `resolveSiegeEntity` is called `host`, which suggests a different role in the colony. Rename both so the code reads as it behaves, with no change to behaviour, making these paths easier to follow and review.

In the nest-chamber scheduling code, the value returned by `nestBlueprint.chamber(idx)` is bound to `ch`. It is then read four times to check that its centre is loaded and to build the `QuarryOrder` from its centre, radius and kind. In `resolveSiegeEntity`, the entity found by `findLivingByUuid` for `siegeEntity` is bound to `host`. That name suggests a host mob or parasite role rather than the siege target. I rename them to `chamber` and `siege`, which match the nearby `nestBlueprint.chamber` call and the `siegeEntity` field. I considered a longer name like `siegeTarget`, but `siege` is enough inside a method this short.

This is purely a local rename. Both variables are method-scoped, so no other file or caller needs to change. The `var` inference, the loaded-chunk guard, the creeper check that clears `siegeEntity` and calls `touch()`, and the return values all stay exactly as they are. I only need to make sure `chamber` and `siege` don't shadow any existing local or field used in those blocks. No new test is needed; the existing behaviour of quarry ordering and siege resolution should pass unchanged.